The page loader keeps its own copy of the server's chapter list and exposes it through a getter, alongside the chapter list it actually pages through. Two lists can drift apart. The loader should expose only its paging chapters, and callers and tests should work from those.

Today PageLoader declares an abstract getChapters returning List<ReadBookChapterBean>. NetPageLoader satisfies it by storing a chapters field in setChapters before converting with toTxtChapters into setChapterList. That leaves two representations of the same chapters. The test reads cids through loader.getChapters() by index: chapters.indexOf(chapter) in one place and firstLocked - 1 in another. It would be simpler and less fragile to read getCid and getTitle straight from the TxtChapter it already holds. I'm dropping the getter and the field instead of keeping them in sync. That only works if TxtChapter carries the cid, which I'm assuming it does through getCid. setChapters stays, and only it feeds the loader.

With the getter gone, Kotlin's property syntax pageLoader.chapters = ... in ReadActivity probably no longer resolves as a property, since there is no getter to pair with the setter. So those two call sites become explicit setChapters calls. Any other callers of getChapters still need a search. The test should still show that saving each asked chapter under its own cid lets refresh reach STATUS_FINISH. It should also show that the chapter just before the first locked one loads and pages from the saved content.